The shared font/utility helper class still works against the old SQL connection and statement types and the old scope type. The rest of the app, such as the DAOs and the table readers, now uses the sqlite `Database` and `Cursor` types and Koin's `Scope`. As a result, the row-change helper cannot be called with the connection the app actually holds. The helper class should work with those types. Its public helpers should also follow the naming the rest of the codebase uses, so callers can use it directly without adapters.

Right now `getChangeCount` takes a `SqlConnection` and prepares "SELECT changes()" as a `SqlStatement`. It steps it and reads the count. If anything throws, it rethrows and, in a finally block, calls `closeFinally` with that throwable so a close failure is attached as suppressed. On success it closes with a null cause and returns the count cast to int. The new table readers call `connection.prepare(...)` on an `sqlite.Database` and get an `sqlite.Cursor` back, with `step()` and `close()`, the same shape the helper relies on. So the clean fix is to switch the parameter and local types to `Database` and `Cursor`. Bridging the old and new types would only keep a second SQL abstraction alive for one call. The `Scope` import moves to Koin's `org.koin.core.scope.Scope`, and any use of it in this class still needs a look to confirm the API matches.

While touching the class, I am renaming four helpers to match what callers elsewhere expect. `closeFinally` becomes `closeSafely`, `getDrawable` becomes `loadDrawable`, `requireSavedState` becomes `requireBundle`, and `getChangeCount` becomes `getChanges`. Their behaviour stays as it is. Every call site across the project has to be updated, and that probably means a sweep beyond this file. The comment about `changes()` still holds. The query reports only the most recent statement on that connection, so callers must invoke it before any other write. The int cast of the long count is unchanged.

A test should open an in-memory database, insert or update some rows, and check that `getChanges` returns that count. It should also check that the cursor is closed when stepping fails, with the original exception still propagating. For `requireBundle`, a test should check that both a missing key and a value of the wrong type raise `IllegalArgumentException` with the key in the message.